The pie charts in the activities screen build each entry with an explicit float cast on the value. The cast appears to be redundant and just adds noise. The chart-building code should be tidied so it reads cleanly, while the charts look exactly as they do now.

Both chart-building loops in ActivitiesFragment walk pieEntries and create a PieEntry for each index, using the matching label from pieEntryLabels. Each value is cast to float first, which suggests pieEntries was once an array of another numeric type. If pieEntries is now a float array, or is being made one in the same cleanup, the cast does nothing. The only reason for the change is readability and staying consistent with the element type.

I am dropping the cast in both places, not just one, so the two methods stay the same. This only compiles as intended if pieEntries holds floats or a type that widens to float, such as int. Otherwise, for a double array, the call would fail to compile. So I still need to check where pieEntries is declared and filled. Nothing else changes, including the data set labels and the COLORFUL_COLORS setting. A test should confirm that each chart keeps the same entry values and labels, in the same order.